Several job perks misbehave. Trident kills do not count toward weapon mastery the way sword and axe kills do. After a player leaves and rejoins, the jump back to spawn is counted as walked steps for the adventurer job. The farmer's regeneration perk never actually heals. A haste reward lasts only a few seconds instead of two minutes. A malformed jobs config file should not stop the server from starting; it should simply leave jobs disabled. These bugs make progress unfair and perks useless, so each needs to behave as players expect.

Today the weapon mastery test kills with a diamond sword and an iron axe and checks that the saved jobs data holds "sword": 25 and "axe": 1. Nothing covers a trident. I think the weapon classification only knows sword and axe, so a trident kill is dropped. I want tridents tracked under their own key so the saved data gains "trident": 1 after one kill. The fix probably belongs in the held-item-to-weapon mapping and not in a special case inside the kill handler. That way the bonus lookup and the removal of an unused weapon's modifier work for tridents the same way.

The step counter probably measures distance between a player's recorded position and the current one. On reconnect the player reappears at spawn, and that distance is counted as walking. The fix should clear or reset the last known position when a player leaves or joins, so the first tick after a join only sets a baseline. Capping per-tick distance would be a worse fix because a legitimate fast tick could hit the cap. The test walks 30, reconnects, ticks, and expects adventurer progress to read "steps: 30".

Regeneration at amplifier zero heals once every 50 ticks. If the effect is applied with a shorter duration and refreshed every second, the heal timer restarts before it fires. Applying it for 50 ticks means the next refresh still leaves a heal able to land, so the test expects "regeneration x1 50 ticks" with a farmer at level 6 holding an iron hoe. The haste reward currently shows 120 ticks; two minutes is 2400 ticks, and the command test's expectation changes to match.

For the config, a truncated jobs_config.json such as a lone opening brace with one entry currently probably throws during load and breaks startup. Loading should catch the parse failure, log it, and fall back to defaults with jobs disabled. The file with the bad content should stay as it is so the admin can fix it. The test writes that broken file in a separate world, joins, runs "/jobs status", and expects "Jobs: §cdisabled". I still need to check that the save path does not later overwrite the broken file silently.